The image upload step of the task allocation submit screen is hard to read because several locals have meaningless or misleading names. `u1` holds the login zone. `beforeExtension` actually holds the directory path, not the part of the path before the extension. `a` holds the file extension. Anyone tracing the multipart request or the rename logic has to work out what each one means. Rename these to describe what they hold. Behaviour must stay exactly the same: same file name, same location, same request parameters.

The method reads `zone`, `nid` and the login zone from preferences, then builds a timestamped name and renames the picked file beside the original. The login zone is stored in `u1` and later sent as the `join_zn` multipart parameter. The directory is taken as `filePath.substring(0, filePath.lastIndexOf(File.separator))` and stored in `beforeExtension`. That name contradicts both the value and the comment above it, which already calls it the directory part. The extension is the last element of `myFile.split("\\.")` and lives in `a`. The need is purely readability: someone could easily misuse `beforeExtension` thinking it excludes only the extension.

I rename them to `loginZone`, `directoryPath` and `extension`. These names match what the values are and what the comments already describe, so the comments stay accurate. I keep this to a rename and don't restructure anything. The redundant first assignment `fileName = myName + extension` is immediately overwritten by the dotted version and stays as is. The unused `rename` result also stays. A name without a dot still yields the whole string as the "extension", and that behaviour is unchanged. All three variables are local to this method, so no other code has to change. I only update their uses in the rename block and in the `join_zn` parameter.

A test would confirm nothing observable changes. For "/x/IMG_1.jpg", the renamed file should still be "/x/nid_zone_dd_MMM_yyyy_HH_mm_ss.jpg" in the same directory. The request should still send the stored login zone as `join_zn` and `zone` as `log_zn`.